The lookup that finds and clicks the "X" close button on MainAdsActivity is copied verbatim into both MainHomeTest and MainAdsActivityTest. If the close control changes, both copies must be fixed. The ads tests should own how the ad screen gets closed, and other tests should reuse that.

Right now MainHomeTest sets up a MainAdsActivity, uses TestSupport.find over ads.rootLayout to look for a TextView whose text is "X", clicks it, and then checks that ListCutterActivity opens. MainAdsActivityTest.closeButtonContinuesToTheTarget repeats that exact predicate. The duplication is the only problem. Behaviour is fine, but a change to the close control's label or type would break two tests in two places.

I'll move the click into a public static close(MainAdsActivity) on MainAdsActivityTest, next to the other helpers that already dig into activity.rootLayout. It has to be public because MainHomeTest lives in a different package and imports ads.network classes. Both call sites then become one line. The View and TextView imports in MainHomeTest go away, and MainAdsActivityTest no longer needs View. The assertions stay the same: each test still checks that ListCutterActivity is started next, so the tests pin down the same behaviour as before.